The accident report save callback is harder to read than it needs to be. Its string field is called childToken, but all the class does with it is hand it to each retry request it builds, so the name does not say what the value is for. Both the failure and success handlers also copy the accident fragment into a local variable in every branch before using it. I want the field named for its role and the handlers simplified, with no change in what the callback does on save failure or success.

Right now the callback holds the accident fragment, a string called childToken, the params map and a mode. In onFail, mode 0 builds an ApiRequest2 with the apiReportAccidentIdPut endpoint and the fragment's reportId as extraId. Every other mode builds one with apiReportAccidentPost. Both branches fill in params, the child name read from tChildNameData, the title from the application and the accident icon, then add the request to OfflineQueue. After that they show the unsuccessful-action message only if the fragment still has an activity and is added. In onSuccess the result is cast to Integer, which throws on any other type. Mode 0 then clears saving, refreshes reports and pops only while the fragment is attached. Every other mode does those steps without that check.

Two things make this harder to follow than it should be. The string is only ever passed to the ApiRequest2 constructor, so calling it childToken hints at a meaning that this class never relies on. Naming it for its role as the request's tag fits how it is used here. Also, each branch of both methods declares or reuses a local report and assigns this.accident to it, sometimes halfway through building the request. That adds lines and makes a reader check whether report could ever be anything but the field. It never is, so I will use accident directly and drop the local.

I am keeping this to a rename plus removing the alias. The two onFail branches look almost the same, and it is tempting to merge them into one helper that takes the endpoint and an optional extraId. But the PUT branch sets extraId and the POST branch does not. The success branches also differ in whether they check that the fragment is attached. Merging them would risk changing behavior in a change meant to be behavior-neutral, so that can wait.

Renaming the constructor parameter does not affect callers, since Java passes arguments by position. The field is public, though, so any code that reads childToken directly would stop compiling. I will search the project for other uses before renaming, though most likely nothing outside this class reads it. The cast of the result and the comments about offline queuing and the unused id stay as they are.

A test should pin down that nothing observable moves. On failure in mode 0, the queued request should carry the PUT endpoint, the fragment's reportId, the same params, the child name and the same tag string that was passed in. In other modes, the request should carry the POST endpoint with no extraId. The message should appear only when the fragment is attached. On success in mode 0, nothing should happen to a detached fragment. In other modes, saving should be cleared, reports refreshed and the fragment popped. A non-Integer result should still throw.